When the UX plan response is turned into screens, a failure on any single entry is only logged at debug level. The overall result still reports SUCCESS, so callers cannot tell that some screens were never created. A partial failure should report ERROR and carry a message that explains what went wrong.

At present, GetInitUxPlanResponseFn walks each entry of the deserialized nested dictionary and tries to persist a screen for it. It appends the new screen UUIDs to screenUuids as it goes. Any exception is caught, formatted as "Unexpected error creating UxPlanScreen: …" and sent to LOG.debug, and then the loop moves on. Afterwards it always returns buildResponse with lmAsyncResponse.getStatus() and an empty message, so a bad entry leaves no trace in the response. A reply such as "pages: []", where nothing usable comes back, probably goes down this path and still reads as success.

I'll keep the loop best-effort so the good entries still get saved. I'll also remember the formatted failure text in a local string and still log it. If that string is non-empty after the loop, the function returns ERROR with that message, plus whatever screenUuids did get collected. With several failures, only the last message is kept, which is enough for a caller to act on. The header comment needs updating to match. A test should send a reply that yields no valid screens and check that the status comes back as ERROR, not SUCCESS.